The code imports AppLogger from several different packages: log, logger, sj, app.log, app.logging, and logging.Logger/Log under other names. It also leans on a json.util ListUtils helper to copy lists. Logging should come from one logging.AppLogger import everywhere. Lists should be copied without the extra helper, so the modules stop depending on the scattered locations.

OfferWidgetLayout imports AppLogger from log and uses ListUtils.toMutableList(data.items) to hand the adapter a copy of the banner items. Setting bannerWidgetItems triggers notifyDataSetChanged, so the adapter needs its own mutable list. The same mess runs across the codebase. Some files use logger.AppLogger, some sj.AppLogger, some app.logging.AppLogger, and others logging.Logger or logging.Log. I am pointing every one at logging.AppLogger.

Where call sites use another name, like Logger or Log, I alias the import so their bodies stay as they are. ThrowableLogger's call goes from AppLogger.logger.e to AppLogger.e directly. For the list copy, the standard toMutableList() does what ListUtils did and returns a fresh mutable list, so I drop the import. StoreCollectionWidgetLayout gets the same treatment for its ListUtils.copyList call. One thing I still need to check is whether ListUtils treated a null data.items differently. If it did, a plain call could throw. A compile of every module is the main check, plus a test that the adapter receives a separate copy.